Two failures in the settings screen leave the UI stuck. If anything goes wrong while switching tabs, the switching flag is never cleared, so tab taps stop working. If enabling location tracking fails after the permission is granted, even by running out of memory, the progress indicator never resolves and the tracking label stays wrong. Both paths should recover cleanly, leaving tracking shown as off.

In selectTab, once the null check on s passes, the code clears the old highlight, runs the switch over sections, and only at the end posts a Handler runnable that resets switching after 300 ms. Any exception before that point skips the post, so switching probably stays true for good and later taps get ignored. I'll wrap the body from the highlight code through the switch in try, and move the Handler post into finally. The early return when s is null stays outside, as it is today. The Handler still binds to the calling thread's looper, so the UI-thread requirement does not change.

In the tracking onGranted runnable, Exception and OutOfMemoryError are caught and dropped. Tracking was set false beforehand, but the location progress is never refreshed and trackingValue may keep an old value. In the catch I'll call DialogHelper.refreshLocation, set tracking false again on a freshly fetched WeatherApp.activity(), and set the label to settings_atmosphere_off. All of that sits in its own try so a second exception cannot escape the runnable. The comment needs rewording to match. Tests should check that switching resets after a throwing tab switch, and that a failing grant leaves tracking off with the label updated.